When a user switches off push notifications in the settings screen, the app keeps receiving Baidu pushes, and after a restart the splash screen turns the push service back on. The choice should be honoured at once and on every launch. Separately, the splash screen's debug server picker hardcodes server addresses that should come from shared configuration.

Right now SplashActivity calls BaiduPushUtil.startWork unconditionally on every launch. It never checks the SETTINGS_NOTIFICATION_ENABLED flag that the settings screen writes into the "push_info" preferences, so that flag only changes what the switch shows. I add a check right after startWork: if the flag is false (its default is true), I call stopBaiduPushService. Skipping startWork would be the obvious alternative. I keep the start-then-stop order so that re-enabling can simply resume the service. Whether startWork is asynchronous, and so could race with the stop call, still needs a look. The settings toggle also has to stop or resume the service as it flips.

The server picker dialog assigns literal hosts to Constant.URL and Constant.IP. I build them from Constant.SERVER and Constant.SERVER_HOST instead, keeping the "/Json" suffix and the 8080 port. A test should check that a disabled flag leaves push stopped after a cold start, and that both picker choices produce the expected URL and IP strings.